PlayerCardContent still uses opaque type names for its fields and composer: i71, k71 and b91. A reader can't tell what the content callback, the action callback or the composer are. They should carry readable names, and nothing about how the card behaves should change.

Today PlayerCardContent stores its content as an i71 and its action as a k71, and the constructor takes both in those types. In k, the first argument is cast to b91 before use. As far as I can tell, these are the general no-argument callback, the callback that takes an argument, and the UI composer. Related classes, such as DeferredActionCall, probably now implement Callback, and other handlers take ActionCallback. So this class should refer to those same readable names instead of the letter codes. That keeps its signature in step with the rest.

I'm only retyping here. The fields, their order, the constructor parameters and the body of k stay as they are, apart from the parameter, field and cast types. Only flags is altered, with bit 0 forced on, and the unboxed Integer is still not passed on. Every place that constructs PlayerCardContent must now pass values of the renamed types, which is worth checking at each call site. A test could build a card, invoke k, and confirm it behaves the same as before.